On "My page" (the dynamic/profile page), when the user has no posts, the empty-state view should sit below the title bar rather than under it, and the header area should extend taller than the title so the white title reads on the header's background. The profile editor's gender options should read "男" and "女". These need to be checked by tests so they don't regress.

The existing test `theProfileKeepsTheIntroWrittenOnItsPage` opens `myPage()`, clicks `editInfoTV`, moves into `UserActivity` and checks the intro flow. It checks nothing about how the page looks before that click. A layout problem would slip through unnoticed: with no posts, the empty view could overlap the title bar, or the `headFL` header could collapse to no more than the title's height, leaving white text on a white ground. Comparing against exact pixel values would be brittle, so I compare positions relative to each other. A small helper `top(View)` reads the window Y through `getLocationInWindow`. I assert that `emptyInclude` starts at or below the bottom of `titleLL`, and that `headFL` is taller than `titleLL`.

The empty view probably only appears after the posts load, so I wait for it with `await` until it is `VISIBLE` before measuring. After navigating to the profile, I also pin the text of `tvMale` and `tvFemale` to "男" and "女". That makes sure the gender labels are what the user actually sees. No production code in this file needs changing, and I only need to add the `assertTrue` import.